The bookmark screen's code is hard to read because of its local variable and parameter names. They include generic or numbered names like arraylist1, bundle1, sqlitedatabase, i, j and flag. One image view is called importimage even though it is the back button. The renewBookmarkList parameter is named bookmarkHistory although it is a Bookmark. The context-menu types are written out in fully qualified form. I want names that say what each value is, matching the cleanup in the neighbouring dialog classes. Nothing the screen does should change, so later fixes to list loading and menus are easier to review.

Today getBookmarkList builds an ArrayList with an initial capacity of 300. It puts an "add bookmark" row first, then opens the database through a BookmarkDatabaseHelper and reads up to 999 rows from BookmarkTable. It appends one BookmarkItem per cursor row, looping up to the cursor's count. On a query failure it closes the database and returns null. None of that logic is wrong. The problem is that the names hide what is going on: arraylist1 is the only list, j is the row count, and bookmarkdatabasehelper and sqlitedatabase are long lowercase run-ons. Elsewhere the names mislead. In onCreate, importimage holds R.id.backimage and is given a BackClickListener, so a reader would expect an import action that isn't there. In renewBookmarkList the parameter is called bookmarkHistory, but it is typed Bookmark, and getBookmarkList is called on it.

I'm choosing a renaming-only pass over folding in other tidying the code invites. Examples would be replacing the index loops with for-each, adding generics to the raw ArrayList, or moving the db.close calls into a finally block. Each of those changes behaviour or types a little, and I want this step to carry no behaviour change at all so it is trivial to review. The new names follow Android's own conventions where there is one: savedInstanceState for onCreate's Bundle, keyCode and event in onKeyDown, and menu, view and menuInfo in onCreateContextMenu. Elsewhere I use plain role names: list, helper, db, count, item, extras, handled. This matches the parameter renames being made in BackForwardBalloon and DownloadHistoryOptionMenu.

I also want to shorten the context-menu types from android.view.ContextMenu.ContextMenuInfo and android.widget.AdapterView.AdapterContextMenuInfo to ContextMenu.ContextMenuInfo and AdapterView.AdapterContextMenuInfo. ContextMenu is already used unqualified as the first parameter, so that import exists. I still need to check that android.widget.AdapterView is imported in this file, and add the import if not, or the class won't compile. Renaming override parameters doesn't affect overriding, because only the types matter, and those stay the same.

Name collisions are the main edge case. In getBookmarkList the outer loop variable i is declared at the top and stays i, so the new count can't clash with it. In renewBookmarkList the old outer count was i and the index j. I'm turning those into count and i, and the method has no other i. In onCreateContextMenu, naming the parameter menu shadows nothing as far as I know, since the option menu field is mOptionMenu. Still, the DownloadHistoryOptionMenu change shows how easily a parameter named menu can silently shadow a field, so I'll confirm there is no field called menu, db, list or helper. In onCreate I have to check that no later local is already called extras or backimage, and that nothing further down still refers to bundle, bundle1 or importimage by the old names.

Callers outside the class are unaffected. getBookmarkList, renewBookmarkList and onKeyDown keep their signatures apart from parameter names. The comments beside these lines already describe behaviour rather than variable names, so they stay as they are.

No new test is strictly needed, but any test should pin down that nothing moved. The list returned by getBookmarkList must start with a BOOKMARK_TYPE_ADD row carrying the add_bookmark title and m_urlToSave, and an empty table must give only that row. renewBookmarkList must leave the adapter untouched when the list is null. Back must finish and return true, Menu must show the option menu, and the context menu must stay empty, with no header, for the add row.